The daily red packet test in PromoGamesTest waits for the open button to read "開" before checking the page. The layout already shows that text, so the wait returns at once and the test can go on before the page has loaded. It should wait for a sign that the page has actually rendered.

In dailyRedPacketOpensOnceADay, the first `until` waits for `tvOpen` to read "開". The layout's default text for that button is already "開", so the condition holds the moment the activity appears. The next assertion, on `tvMaxAmount`, can then run before the packet data has arrived, which makes it flaky. The tap can also land on a page that isn't ready.

I'll instead wait until `tvMaxAmount` is non-empty, since that text only appears once the page has filled itself in. Then I'll assert the exact "每天一个红包，最高8.88元" text and separately assert that `tvOpen` still reads "開" before tapping. That keeps the check on the button's starting state, now as a plain assertion rather than a wait. The wait for "已领" after the tap is fine as it is, because that text appears only after the click. I'll add a short comment saying why the wait targets the max-amount field. Nothing else needs to change.